The scan-to-buy screen's torch toggle has no test coverage. After a scan opens the product detail page, tapping the flashlight button should switch its icon to the "on" state. That behaviour is worth pinning so a regression in the torch toggle gets caught.

The existing ScanToBuyJobTest drives a scan and checks that ProDetailActivity starts with itemId "31". Nothing exercises the flashlight control. I'll extend that same test rather than write a new one, because the activity is already set up there. I'll look up the view with id mFlashLight as a TextView, call performClick, and check that its top compound drawable (index 1) reports level 1. That level is probably how the screen marks the torch as on. Checking the drawable level is more direct than trying to inspect camera torch state, which Robolectric likely can't observe reliably. I still need to confirm that the click handler actually sets the level, and whether it does so on that drawable slot.

The test should pin one thing: a single click moves the drawable level to 1. Toggling back off is a possible follow-up. The only other edit this file needs is importing android.widget.TextView.